TaskManager uses bare magic numbers and string literals for the recent-tasks flag and for the home intent's action, category and flags. A reader has to trust comments or look the values up. Make these spots readable and self-documenting, with no change in behaviour.

Right now getRecentTasks is called with flags set to the literal 2, and only a trailing comment says this means ActivityManager.RECENT_IGNORE_UNAVAILABLE. sendHomeIntent builds its Intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME" and calls setFlags(0x10000000). These values work, but they are opaque. The comment can drift from the value, and a typo in a string would only fail at runtime.

I'll use the framework constants ActivityManager.RECENT_IGNORE_UNAVAILABLE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. They should resolve to the same values, so behaviour is unchanged and the compiler now checks the names. The ActivityManager import is probably already present, since the class holds mActivityManager, but I'll confirm it, along with the Intent import. sendHomeIntent stays marked unused, so nothing calls it. A test would only need to confirm that the flags passed to getRecentTasks and the home Intent's action, category and flags match the earlier literal values.